The CC transfer service has several problems. Deleting a body line checks no permission, and it still works on documents that are already in effect (Final_), though such documents must stay unchanged. A ManageNo_ that starts with the CC type but has no underscore makes the cloud-warehouse branch fail instead of being skipped. When source lines are copied into a target document that already has lines, the new lines reuse existing It_ numbers. Each case needs a clear rejection or correct numbering.

Right now delete() reads the header's TBNo_ and opens the document, throwing TBNoNotFindException when nothing is found. It then goes straight to the requested It_ without checking the caller's rights or the document state. I want to check the right first, before any work is done, through SecurityPolice.check with the "base.product.manage" code and "update", and to fail with a localized message. I reuse the project's existing permission mechanism rather than writing a separate lookup. After the document opens, I stop with stopRun when the header's Final_ is true. That reuses the existing guard helper instead of adding a branch by hand, and it keeps the not-found exception ahead of the finality check.

In the cloud-warehouse branch, the code takes split("_")[1] whenever ManageNo_ starts with TBType.CC.name(). A value such as a plain CC number with no underscore gives a one-element array, and that index fails. The narrowest fix is to also require that the string contain "_". Values without one then fall through as ordinary documents. I am not changing how the warehouse code is parsed when an underscore is present.

When source body lines are appended to cdsTarB, It_ is set to cdsSrcB.recNo(), which starts again at 1. That only works for an empty target. I scan the existing target lines for the largest It_ and offset each new line by it. This also handles gaps in numbering, which a plain record count would not. Tests should cover: delete without the right, and delete on a final document, both rejected; a CC ManageNo_ with no underscore goes through without an index error; and appending two source lines to a target whose lines are numbered 1 and 3 gives 4 and 5.